When the app-constants refresh gets an error response, its body is still parsed as constants and handed on as if it were good data, so error payloads can end up treated as app constants. A failed response should store nothing and be reported as a failure.

Right now `processResponse` in `AppConstantsRefreshCallback` deserializes `response.body` into `AppConstants` with `ApiGsonBuilder`, whatever the status. An error body, which holds errors rather than constants, probably parses into a mostly empty object that then goes on to storage through `AppConstantsContract`. I want to check `response.status` against `ResponseStatus.OK` first and, on anything else, return null before any parsing, so that nothing is written and the failure path takes over. The reward purchase and transfer callbacks do the same status check but throw `LevelUpResponseException` instead. Here I return null because I expect the retrying base class to route a null result to `onFailure`; I still need to confirm that in `AbstractRetryingRefreshCallback`.

Edge cases are any non-OK status, including ones whose body happens to be valid JSON. A test should feed in a non-OK response and assert that null comes back, that nothing reaches the constants provider, and that `onFailure` runs. A second test should show that an OK response is still parsed and stored as before.